The Compose screens, starting with the smart-electricity tariff card, build their layout nodes through helpers whose names say something other than what they do. A "remember" call pushes a measure policy or modifier onto a node. A side-effect step has a different name in different files. Test tags and painter resources come from unrelated-sounding classes. Spacing is built by hand with an unexplained adapter argument. I want these screens to use clearly named node-update helpers and the standard Compose test-tag, painter-resource and spacing entry points. Behaviour, tags and spacing must stay exactly the same, so the code reads as what it does.

Today the tariff card composable builds four nested layout nodes by hand: the card column, a row, a text column and a list column. For each one it applies the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. The setters go through MiscHelpers.rememberKeyed and the assertion goes through MiscHelpers.sideEffect. Those names suggest remembering a value or running an effect, but the calls actually set a property on the current node. In ContractorCard the same assertion step is called MiscHelpers.runUpdate, so one operation has two names depending on the file. That is the core readability problem, and it is shared by every screen written this way.

The other calls have the same issue. testTag is reached through StringResources2 and painterResource through PainterFactory, neither of which is where a reader would look. The card and list spacings are built as new Arrangement.SpacedAligned(16.0F, true, new MultiFunctionAdapter2(4)) and the 8.0F equivalent, and what that adapter argument means is unclear. I want testTag to come from TestTagKt and painterResource from PainterResources_androidKt. I want spacing to come from a single spacedBy call with only the gap as an argument, with the declared type becoming Arrangement.HorizontalOrVertical, which columnMeasurePolicy accepts just as well.

For node updates, I give the helper honest names: set for the keyed setter, reconcile for the assertion step. Both sideEffect and runUpdate collapse onto reconcile. I considered keeping MiscHelpers and only renaming its methods, but that class name carries no meaning. A dedicated updater type makes the repeated policy, locals, hash, assertion, modifier sequence read plainly. The order of those calls must not change, and neither must the ViewStateAdapter.composeContent calls that cover the hash and assertion steps for the inner nodes. Only the callee names change.

The spacing swap is the one place where behaviour could drift. I need to confirm that the spacedBy helper produces an arrangement with the same gap and the same layout-direction handling as the old SpacedAligned construction, including whatever that adapter supplied. If it doesn't match, items in the card and list columns could shift. The test-tag strings SET_CARD_PROVIDER_NAME, SET_CARD_TARIFF_NAME, SET_CARD_ILLUSTRATION and SET_CTA_BUTTON stay byte-for-byte identical, because lookups match on exact value. The endNode calls and the replace group around the list loop stay where they are.

Beyond this file, the same migration has to land in the other screens built this way, such as ContractorCard and the firmware update ongoing and error contents, so the old helper names disappear consistently. Each one needs the new imports. Unused imports like PainterFactory and MiscHelpers should come out where they are no longer referenced. Whether StringResources2 is still needed elsewhere in each file needs a look before touching its import. While I'm in the firmware ongoing content, I'll remove its duplicated MeasurePolicy import and give its column policy variable a proper MeasurePolicy declaration.

A test should render the tariff card and pin down that nodes are found under each of the four tags. It should check that the illustration still carries the expected drawable id through semanticsDrawableId, and that the provider, tariff and button texts appear. Ideally it also asserts the 16 and 8 vertical gaps between children in the card and list columns. Those gaps are what would catch a mismatch in the spacing helper.